Entering a number through the betterpickers number dialog is done in several test classes: TechTest, MapTest and DriverMenuTest. Each one repeats the same steps to wait for the "number_dialog" fragment, set the picker's value and press done. The copies drift apart, and any new test must copy them again. Tests want one shared way to pick a number on any screen, the way a user would.

Right now TechTest has a static pick(host, screen, number). MapTest has an inline copy inside its own pickNumber. DriverMenuTest does the same steps on the fragment returned by its local pick(...). Each copy waits up to 3000 ms for the "number_dialog" fragment in the activity's support fragment manager. It then casts the fragment to DialogFragment and finds the NumberPicker by the library's number_picker id. It calls reset(), then setNumber with SIGN_POSITIVE and a null decimal, and clicks done_button. The Host test helper already owns runUntil and the other waiting helpers, so it is the natural home. A base class like ServerCase would only cover tests that extend it, and Host travels with every test.

I'll add the method to Host, taking the FragmentActivity and the number. It will do its own wait, so callers only need to open the dialog first. DriverMenuTest can then drop the picker it got back from pick. Host gains imports for DialogFragment and NumberPicker, and the test classes lose their NumberPicker imports. The method still assumes the dialog appears within the timeout. If it doesn't, the lookup returns null and the method fails with an NPE, the same as the copies do now. The existing tests should keep their outcomes: passcode 4321, password 5678 sent as its md5, and tag page fifteen set to 9.